Submitting a school moral record sends the wrong data. The grouping of selected items by top-level target reuses the original target object, which still carries all of its child items. It also ignores any existing group with the same sid, so the submitted payload can include items the user never selected. Separately, if an image fails to upload, the submit carries on silently without that image. A failed image upload should instead stop the submit, close the progress dialog and show the error, so the user can retry.

getUpLoadCtsdItem is meant to return one upload entry per top-level target, keyed by sid. When no entry matches, it adds childItem itself to childTargets, and at the end it always returns childItem, even when the loop found an existing entry with the same sid. So callers append selected items to the original displayed object, which already holds its full data list, and a second lookup for the same sid never reaches the grouped entry. The upload can carry unselected children and duplicate groups, and the screen's own model probably gets changed as well.

I want the upload entry to be a fresh ClassTargetSchDetail with only sid, sname and an empty ArrayList of ChildTargetClass. The function should return temp, which is either that copy or the matched entry. I considered clearing the data on childItem instead, but that would wipe what the screen shows. A small copy helper keeps the source untouched. temp now needs an initial null so it compiles. I still need to check that the loop assigns temp in its match branch on every path, and whether any other fields of ClassTargetSchDetail have to go into the copy for the request.

The image callback's onFailure currently increments upDataImgPosition and keeps recursing through setMoImg, so the failed file just drops out of fns. I'll reset childTPosition, childTClassPosition and upDataImgPosition to 0, clear subCtTargetMap, dismiss the dialog on the UI thread and toast msg. This probably matches how a failed post is handled, which I'll confirm. A test should check two things: two selections under one sid produce a single entry holding only those items, and the source list is unchanged. It should also check that an image failure stops the submit with the cursors reset, so a retry starts clean.